The image-export code in SortAndEditActivity uses throwaway local names like `v`, `b` and `temp`, which make the progress-dialog setup and the per-image save loop harder to follow than they should be. Give these locals names that say what they hold, as part of a wider naming cleanup across the editor screens. Readability should improve and behaviour must not change.

In SortAndEditActivity, the dialog's custom view lands in `v`. That view supplies `percentText` and `progressBar`. Inside the background loop, `temp` holds the output path, `FileUtils.getImagesDir()` plus "/." plus the position plus ".jpg". `b` holds the result of `BitmapLoader.decodeScaled` at `AdConfig.screenWidth`. None of these names says what it is, and `temp` in particular suggests a scratch value rather than a destination file. I'll rename them to `dialogView`, `outPath` and `bitmap`. That matches the cleanup going on elsewhere, such as `sourcePath` in PickImageActivity and `songListView` in MusicActivity.

This is purely a rename. The null check on the custom view stays, and so does the `1..total` loop with `pos = i - 1`. The rule that a bitmap failing to decode skips both the save and `updateProgress` also stays, so progress still doesn't advance for undecodable images. I'm not restructuring that here. The locals are method-scoped and not captured in any way that leaks, so nothing outside this method needs to change. I should make sure the new names don't shadow a field, and `bitmap` is the one to check. No new test is strictly needed. An existing export test would still pin the behaviour: files named ".N.jpg" in the images directory, and the progress count reaching total when every image decodes.